The navigation drawer uses the wrong meter register when it labels the reading button with a last reading date. Today it picks the register with the earliest reading date instead of the most recent one. It also gets stuck on a first register that has no reading date, even when later registers do have dates. Customers should see the latest reading across their registers and properties. The plain label should appear only when no register has a date at all.

Right now `findLatestRegister` starts with the first register. It replaces the current pick only when the candidate's `getLastReadingDate()` is strictly earlier, because it skips whenever `lastReadingDate.after(candidate...)` is false. It also skips whenever either date is null. So a dateless first register is never replaced, and among dated ones the earliest wins. That contradicts the method's name. The caller then runs the same method as a second pass over the per-property picks, so both passes inherit the wrong rule.

I'm keeping the loop shape and changing only the conditions. A dateless candidate is still skipped. A current pick with no date is replaced by the first dated candidate. Otherwise the candidate wins only if its date is strictly after the current one, so ties keep the earlier pick. I don't want a separate filter-then-max pass, because the method still has to return the first register when none has a date. The loop gives that for free. The caller's null and no-date check stays, since the result can still be dateless when no register has a date. Its comments just need to say that. Tests should cover these cases: dates in ascending and in descending order both give the latest; a dateless first register followed by a dated one gives the dated one; an all-dateless list gives the first element; equal dates keep the first; an empty list gives null.